When a user types an amount on a new service receipt before choosing its PO line, the amount still remaining to receive on that line is figured wrongly. The half-entered receipt counts against its own line. It should not: a line costing 200 with nothing received yet should still default to the full 200.

The ReceiptMbo logic that works out what remains on a PO line loops over the receipts and adds up currencylinecost for every ServRecTransRemote whose polinenum matches and that also passes the ISSUETYP check. That loop does not skip the receipt being edited. So when someone puts in 50 first and then sets polinenum to 2, their own 50 is counted as already received. The remaining amount, and with it the default line cost, comes out too low. The fix is to leave the current receipt out of the sum by checking receipt != this beside the instanceof test. I prefer this to clearing currencylinecost before the sum, because it keeps the rule in one place and leaves the user's own value alone until the remaining figure is worked out. The comment should change to say "the other" ServRecTrans.

In the test I build a fresh PO with RCV2ITEM. I add a SERVRECTRANS, set currencylinecost to 50, then set polinenum to 2, and assert that currencylinecost ends up at 200.0, the line's whole cost. The earlier split-receipt checks must keep passing, so other receipts on the same line are still counted.